Device error codes in the H100 response handling are written as bare negative numbers, such as the disk-state codes and the file-not-exist code. Their meaning is hard to read and easy to mistype or let drift between files. Each code should be referred to by a shared, named meaning.

In HSH100AllParseJson the response branch compares code against raw literals -5201, -5202 and -5203. Each of them only forwards the code through responseHandler.sendEmptyMessage(code). A reader can't tell that these mean disk missing, disk formatting and disk not recognized without outside knowledge. The same pattern shows up elsewhere: -2009 is hard-coded in the download manager and repeatedly in HSShortcutsRepository. I'll compare against named constants in the shared Constants class, such as DISK_NOT_EXIST, DISK_FORMATTING and DISK_NOT_RECOGNIZE, and FILE_NOT_EXIST in the other files, importing Constants where it's missing. I'd rather use a central constants class than local fields per file, so every file agrees on one definition.

Behaviour must stay identical. The constants have to hold exactly -5201, -5202, -5203 and -2009. The handler still receives the raw code, so whatever consumes those messages is untouched. I'm leaving -4126 and -1004 as literals for now. A simple test should assert the constant values, so that a later edit to Constants can't silently change routing.